The run() method of ShowAdRunnable opens by copying every field into a same-named local: options, showChance, listener, fallbackType and maybe. It also copies activity into a local called "intent", which is misleading because the value is an Activity, not an Intent. These copies add noise, and "intent" makes the calls to Lists.startScreen and Lists.showAd harder to read. I want run() to use the fields directly so it reads clearly. Behaviour must not change: each branch should open the same screen or show the same ad with the same extras as today.

Today run() copies this.activity into a local named intent and this.maybe into maybe. After the adid declaration it also copies options, showChance, listener and fallbackType into locals. Every use after that goes through the copies. The branches are: MORE_APPS, SINGLE_APP, the showChance roll that builds an AdState and calls Lists.showAd, and the fallback, which opens either the app popup or the interstitial screen. Each branch calls Lists.startScreen or Lists.showAd with intent. The name suggests an Intent is passed, but it is the Activity, and that is the main readability problem.

My plan is to delete the local copies and let the body read the fields. The locals that match their fields need no other change, because the field names already resolve once the locals are gone. The only real rewrite is intent to activity in the four startScreen calls and the one showAd call. I considered just renaming intent to activity and keeping the copies. That would still leave six lines that do nothing here, since the method only reads these values. I can't see the field declarations, so I should confirm they are final or at least not reassigned during run(). If they were, the snapshot would have had a purpose. Some fields, such as options, are read more than once per branch, but the snapshot probably gains nothing.

The same pattern exists in UserComebackTask.run(), which copies manager, activity and fromNotification, so I'll apply the same cleanup there. The body is still indented one level deeper than the method, which is only formatting and can wait. A test should check that each path passes the runnable's activity to Lists.startScreen or Lists.showAd. For the showAd path it should also check that the AdState gets the listener and the fallbackType, or r0_2.SKIPPED_INTERSTITIAL when fallbackType is null. For the screen paths it should check the "maybe", "intlop" and "forcedows" extras or the AppPopupScreen keys, and the options.d argument.